Several shared fields on AdMediaHelper have names that hide their purpose. tempImages actually holds the start and end title slides. currentTitle records which screen launched the picker or title flow. selectedCount is the selected thumbnail row. Rename them so the cover-slide and caller logic reads clearly and is harder to misuse.

Today tempImages is a static list that is checked for exactly two entries: the start title slide and the end title slide. SlideEndLaunchTask checks for size two together with titleSlidesAdded. On a repeat pass it drops the old first and last entries of pickedImages and then puts the two slides at the front and back. DeleteClickListener and DragActivity rely on the same size-two check. Nothing in the name says "title slides", which makes these guards look arbitrary. A pure rename to titleSlides keeps the behaviour the same in every caller. Adding a comment instead would leave the misleading name at each call site.

currentTitle is set to screen names such as "DragActivity", "PhotoFrame" and "HomeActivity", so callerScreen fits it better. selectedCount becomes selectedThumbRow. Every reader and writer has to move at the same time, including the test setUp methods and the j4/j5 cover tests. Those tests should still pin down that the covers survive export and recreation unchanged. The other uses of these fields across the project still need a check.